The view binders for the ticket screens (back order info, discount row, front sections, headers) and the checkout view holders look up view ids through an AppResources.IdRes class. Everywhere else, ids come from the generated R class of each module. Because of this the binders sit apart from the normal resource setup. They should resolve their ids directly from R.id in ru.rambler.kassa.sdk and ru.rambler.buyticket. Which views they bind, the required-view checks and the field names in the error messages must stay the same.

TicketBackOrderInfoBinder_ViewBinding fills five required TextViews: tvOrderDate, tvOrderTitle, tvPlaceTitle, tvPlaceAddress and tvSeats. Each goes through Utils.findRequiredViewAsType, and each id is taken from AppResources.IdRes. The id names are back_text_order_date, back_text_order_title, back_text_order_place_title, back_text_order_place and back_text_order_places. I want these lookups, and the ones in the sibling bindings, to read the module's generated R.id constants with the same id names.

The fix is to swap the import from ru.rambler.kassa.sdk.AppResources to ru.rambler.kassa.sdk.R and replace AppResources.IdRes with R.id at each call. The buyticket holders get the same change against ru.rambler.buyticket.R. Keeping AppResources as a forwarding layer would leave a second path to ids that can drift from the layouts. Going straight to R.id means a renamed or missing id fails at compile time in the binder. I am changing only the id source. The id names, the field strings passed as descriptions, and the TextView.class type checks all stay as they are.

The one trap in this file is back_text_order_place versus back_text_order_places. The address must keep binding to the first and the seats to the second, and the existing comment warns about exactly that. I also need to confirm that every id used here exists in the R of the right module, and check for any leftover references to AppResources elsewhere. A test that inflates the back order layout and binds it should assert that all five fields are non-null TextViews. It should also check that address and seats land on the expected views.